The calendar component has several small bugs. Resetting its state wrongly clears one look-and-feel/size flag bit. Typing a year outside 1 to 9999 in the year list is accepted. A multi-month selection restarted from far back begins on February 1 instead of January 1. Filling a selection past December produces an invalid month instead of rolling into the next year. One branch reads the first selected day but throws the value away. Painting outside the normal paint cycle leaks Graphics objects. Each of these should behave correctly so selections, year entry and repaints stay reliable.

The reset routine comments that it keeps bits 13..15 and 18..22 of m_flag2, the look-and-feel and size state. Bit 17 is part of that state, but the mask 0x007ce000 drops it, so every reset silently clears it. Widening the mask to 0x007ee000 keeps bits 17..22. I am updating the comment with it so the two agree.

In the year editor, any integer that parses goes straight to closeList with the -1000 marker, so 0, negative years or five-digit years reach the date logic. I want out-of-range input to count as "no change". Parsing into a local and passing -1 when it falls outside 1..9999 is the least intrusive way to do that, because the unparsable path already uses -1 for the year. That path passes -1 as the second argument, though, while this one still passes -1000. I need to check that closeList treats a year of -1 as "no change" whichever marker comes with it.

The selection rebuild packs a date into an int: the day in the low 5 bits, the month in bits 5..8 (0-based, since the new wrap resets to 0 after 11), and the year from bit 9 up. When the old first selection lies 12*32 or more before p, it is reset to p's year with month/day bits 32+1, which is month 1, day 1, i.e. February 1. The intent is clearly the start of the year, so the low bits become plain 1. When the loop walks past iMonthEnd it increments the month without ever wrapping, so after December it builds month 12, which still fits in the 4-bit field. maxDay then gets an invalid month. I wrap the month to 0 and add 1 << 9 to firstSel before the month and day bits are rebuilt, so the year carries. A selection crossing from December into January is the edge case I must cover.

Elsewhere, `if(iDays > 0) ((Integer)m_vSel.elementAt(0)).intValue();` is a statement with no effect. It should assign i, otherwise the following code works with a stale i.

In the painting routine, when g is null it calls getGraphics() and never disposes the result. I record whether we own g and dispose it at the end. In the drawImage branch, g1 is also left undisposed, so I dispose it there. I should confirm that g1 is not used afterwards and is already released in the other branch.

Tests should pin down several things. A reset must keep bit 17 set. Year input of 0 and of 10000 must leave the date unchanged. A distant restart must select January 1. A December-to-January range must produce valid consecutive dates.